In the bank branch list of the cash withdrawal screen, pull-to-refresh reloads whatever page the user had paged to, not the first page. After loading more, or after running past the last page, a refresh should start over from page one so the list shows fresh data from the top.

Right now onRefresh calls getBankBranch with the current pageNo as it stands. onLoad increments pageNo before checking it against totalPage, so after scrolling a few pages, or after overshooting (for example reaching 4 when totalPage is 3), a refresh asks for that later page, or for a page past the end. Going by the comment in onLoad, only message 14 ever resets pageNo to 1. The fix is to set pageNo to 1 at the moment of refresh. I do it with an inline assignment in the getBankBranch call, so the field is reset for later loads and not just for this one request. That way the next onLoad increments from 1 and asks for page 2.

I also update the onLoad comment so it says a refresh now resets pageNo too. A test should page past totalPage, trigger a refresh, and check that page 1 is requested and that the following load asks for page 2. How the 1102 handler replaces the existing list is probably fine, but I still need to look at it.